The policy-detail empty-state row looks up its icon, hint text and button by raw numeric resource IDs. These are unreadable and break silently if the generated IDs shift. It should refer to its views by their named resource identifiers, matching how the other rows are being cleaned up.

Today the EmptyStateViewHolder constructor calls view.findViewById with three bare integer literals to get the ImageView, the title TextView and the button TextView. Nothing in the code says which layout views these numbers mean. They also only stay correct while the generated resource table assigns the same values. The sibling holders (ContentButtonViewHolder, HeaderContentViewHolder, HeaderContentButtonViewHolder) and the rating fragments have the same literal-ID problem and are getting the same fix. I want this row to match them.

The fix is to import the app's R class and use R.id.image_empty_state, R.id.title_empty_state and R.id.empty_state_button. I prefer this over named int constants kept in the file, because those would still go stale when resources are regenerated. I still need to check that these names exist in the empty-state layout and that each maps to the value it replaces. A test should inflate the row layout, build the holder, and assert that all three views are non-null and of the expected types.